In the quality-education list, album entries do not carry their album id in the field that holds the id for video entries, so anything that reads that field, such as view counting, probably gets nothing for an album. Albums should be counted by their album id, just as videos are by theirs. The comment describing which field supplies each row's title should also match what the adapter actually does.

Today parseEducationActivityJson fills a JavaBean per "result" entry. For type "1" it reads videoInfo into javabean4 to 7 and 9 (photo, videoUrl, id, name, price), so javabean6 holds the video's id. For any other type it reads atlasInfo's photo into javabean4 and its id into javabean5, and leaves javabean6 unset. Code that treats javabean6 as "the item's id", probably the view-count lookup, then sees no id for album rows. That is the cause. I could make each consumer branch on the type and read javabean5 for albums, but that spreads the type check into every reader. It is simpler to also write the album id into javabean6 so that field means "id" for both kinds. javabean5 stays as it is, because the album opener probably still reads it. A missing "id" already throws through getString, and entries added before the failure stay in datas, so no new failure mode appears.

The Javadoc needs to mention that the album id also goes into javabean6. The adapter comment is also inaccurate: it says both containers take their title from javabean7, but albums take theirs from javabean3. A test should pin down that, for a non-"1" entry, javabean6 equals atlasInfo's id and javabean5 is unchanged.